Malformed parcels can give ModuloMapping and the other offload types a size prefix that is too small or so large that the end offset wraps around. Reading should then fail cleanly with a clear error instead of moving the parcel position somewhere wrong.

Today ModuloMapping's parcel constructor records the start position and reads a length int. A negative length means null. Any other value leads to reading name and any later fields. A finally block then jumps to pos + length. A length from 0 to 3 points back into the size int itself, so later reads would reparse the same bytes. A length near Integer.MAX_VALUE makes pos + length overflow to a negative offset.

I'll reject a non-negative length below 4 (the size int's own width) with a BadParcelableException before reading any field. In the finally block, I'll throw when pos exceeds Integer.MAX_VALUE - length, so the sum is never computed if it would wrap. StringResource, SvgResource, TranslationGroup and the Bindable* types repeat this pattern and need the same checks; other types probably do too. Tests should cover: negative still yields null, 0–3 throws, 4 reads normally, huge length throws.